The side menu opens the wrong screen for some users. Which entries the menu shows depends on whether the user is logged in and whether offers are enabled for them. Yet a tap is handled as if every entry were always present. So a logged-out user, or one without offers, who taps "Novedades" or a later entry lands on a different screen than the one named. The legal notice and privacy policy also need their own entries in the menu, for every kind of user. Every menu entry should open exactly the screen its label names, in all three menu layouts.

Right now onNavigationDrawerItemSelected hands the drawer position straight to showPantalla, and the class comment says so: the position is taken to be the screen id. That only holds if the list of entries lines up with the PANT_ constants. setLogin builds three different lists. A logged-in user with ofertas equal to "S" gets remle, nick, ofertas, novedades, carro, distribucion and manual. Without offers, the ofertas entry is dropped. A logged-out user gets login instead of the nick, and has neither offers nor cart. In the second and third cases every entry after the first gap sits at a smaller position than in the first list. That index is then read as whatever screen owns that id, so the label and the screen disagree.

I could work out an offset inside showPantalla from the login state and the ofertas flag. But that spreads knowledge of the menu layout over two places that must change together, and it breaks again the moment an entry moves. Matching on the label text would tie navigation to translated strings. The cleaner fix is for setLogin, which already decides the entries, to build a parallel array of screen ids in the same order. I'll keep it in a menuIds field, and the drawer callback will look up menuIds[position]. Each branch then states its order once, next to the labels, and showPantalla keeps taking real screen ids. I'll update the class comment so it no longer claims the position is passed through as the id.

While touching all three branches, I add the legal notice and privacy entries at the end of each list, mapped to PANT_AVISO_LEGAL and PANT_PRIVACIDAD. I still need to check that showPantalla handles both ids, and that the string resources menu_aviso_legal and menu_privacidad exist in every locale.

The main edge case is timing. menuIds is null until setLogin first runs, and it must always match the list last passed to reloadMenu. Both are assigned in the same branch just before reloadMenu, so they can't drift apart. I need to look at whether the drawer fragment fires an item selection during its own setup, before setLogin has run. If it does, the lookup would hit a null array, and I'd either call setLogin earlier or guard the callback. A position past the end of the array can only happen if the two arrays differ in length, and here they are built side by side with equal counts.

A test should tap entries by their label rather than by index, which is what a drawer helper in the shared test base allows. For a logged-out user, tapping the novedades, distribucion and manual labels should each show the matching screen. The same check should run for a logged-in user without offers and for one with offers, since those are the three layouts. The legal notice and privacy entries should be present and open their screens in every layout. A failed login should leave the logged-out menu and its mapping in place.